In the bookrack batch screen, an empty shelf shows the select-all label as "cancel", as if everything were selected. Also, confirming the tag dialog with an empty tag closes the dialog, so the user must reopen it to enter a tag. Both should behave sensibly.

updateSelectionText switches the select-all label to its cancel form when selectedCount is at least adapter.getBookCount(). When the shelf has no books, zero is at least zero, so the label reads as cancel even though nothing can be selected. I'll add selectedCount > 0 to the condition so the all-selected state needs at least one selected book. I won't touch the count check itself, and I'll update the doc comment to match. A test should cover an empty shelf showing the select-all label, and a full selection still showing cancel.

In the tag dialog, the tv_ud_confirm click handler dismisses the dialog first and only then checks whether the tag text is empty. An empty tag therefore closes the dialog. The empty-tag branch after that still runs and probably tells the user something. I'll dismiss only when tagInput is non-empty and leave the rest of the handler unchanged. Both checks use TextUtils.isEmpty, so a tag of only spaces still closes the dialog. A test should confirm that an empty input keeps the dialog open and that a real tag closes it.